The home screen's multi-category slot is typed as `SelvoNor`, while `GetSelvoNorUseCase` produces a separate `SelvoNorState` for card, voucher-visible and hidden. Two parallel representations of what the home content shows are confusing. The view state should carry one shared content-state type.

Today `HomeViewState` exposes `multiCategoriesState` as a `SingleLiveEvent2<SelvoNor>`, imported from `app.home`. The use case that decides what the home content shows returns `SelvoNorState` from `common.di`, with the cases `Card`, `Visible` and `Hidden`. So whatever sits between them probably has to translate one shape into the other. I am moving both onto `HomeContentState` from `content`, whose cases are `SelvoNor(model)`, `Voucher` and `Empty`. That way the use case's result can go straight into the live event. I am keeping the field name `multiCategoriesState` and the separate `selvoNorVisibility` event as they are, so observers only need to change the type they expect.

The view model that posts to `multiCategoriesState`, and the fragment or view that observes it, still need updating. They must handle all three cases. Any `when` over the old types probably also needs a look. Tests should pin down that a fetched card always becomes `SelvoNor` even when the voucher flag is true. They should also check that with no card, the flag maps to `Voucher` when true and to `Empty` when false.